The shape package's per-entry record, which pairs a shape with its visibility flags and meshes for each trajectory node, is called Snapshot. The name suggests a captured moment and says nothing about node state. The ray-casting code also needs that name for its hit record. On top of this, the renderers import their assertion and allocator helpers from several different packages. We want the shape record renamed to something that describes node state. All renderers and layouts should take their assertions from debug and their allocator and handles from memory. Behaviour must not change.

In this sticker renderer, every face ends up as one trajectory entry. The code copies the face's AffineMatrix out of textures and passes it to trajectory.addEntry together with a Snapshot built from the polygon or material, a visibility flag, a lit flag and up to three mesh slots. addFaceMesh builds a placeholder with all three mesh slots null. The other face builders fill one or two slots. Trajectory stores these records and casts them back when it collects hits. It skips entries whose shape is null and builds its marker, stroke and fill composites from the entries whose matching style is non-null.

The record type is about to get a new name, and the name Snapshot is being given to the geometry2 hit type that replaces RayHit. Java has no type aliases, so I can't leave the old name in place as a bridge. Trajectory will import geometry2.Snapshot and still take the shape record in addEntry, so one simple name cannot refer to both types. A clean rename to NodeStatus is the only option that avoids fully qualified names everywhere. I'm keeping the constructor arguments and their order exactly as they are, so each call site is a pure type substitution. While I'm editing these import blocks, I'll also point Assertions at debug and Allocator at memory, replacing app.common, app.memory, allocation, pool, check and checks. That needs a check that those classes really exist under debug and memory with the same members. Handle also moves to memory where it is used.

Every file that constructs or casts the record has to change: the sticker, axis, octahedral and triangle renderers, CavityChecker and Trajectory. Other files not yet checked probably do too. A wildcard import of both app.shape and geometry2 would now be ambiguous on Snapshot, so that is worth searching for. Compilation is the main guard. A test should also confirm that a placeholder face still adds an entry but contributes nothing to any composite, and that hit collection results are unchanged.